The push-token update use case no longer builds. The subscribe and unsubscribe Altcraft use cases it calls now name their field `pushToken`, but this code still passes `token`. The call sites need to match those parameter names. The use case's own parameter class should also get a distinctive name, `UpdateTokenParams`, because callers have to spell it out. The token-swap behaviour itself must stay exactly as it is.

`UpdateAltcraftPushTokenUseCase` takes an old and a new token, both nullable. It returns true straight away if an update job is already active. Otherwise, inside `runCatching`, it first runs `UnsubscribeFromAltcraftPushUseCase` with the old token and then `SubscribeToAltcraftPushUseCase` with the new one, so a failed unsubscribe skips the subscribe. The breakage is only naming. `UnsubscribeFromAltcraftPushUseCase` reads `params.pushToken`, so its `Params` field is `pushToken`. Passing `token =` as a named argument no longer compiles, and the subscribe side presumably changed the same way, which I still need to confirm. I'll switch both named arguments to `pushToken` rather than dropping to positional arguments, because the names guard against swapping fields if those classes grow.

I'm also renaming this class's nested `Params` to `UpdateTokenParams`, both in the `UseCaseUnary` type argument and in the `execute` signature. That means every caller constructing `UpdateAltcraftPushTokenUseCase.Params` has to be updated, probably the push service and the sign-in/out flows. I need to search for those call sites.

Nulls should still pass through unchanged to both inner use cases, and the ordering and the early return for an active job stay as they are. A test should check three things:
- unsubscribe gets the old token and runs before subscribe, which gets the new token;
- a throwing unsubscribe means subscribe is never called;
- a second call while the job is active returns true without starting new work.